The image-loading helper in `ImageLoader` is hard to read and maintain. Its calls go through short, unclear names such as `c_2.t(context).q(str)`, `f0`, `S`, `u0` and `h3.g_2.h0()`. Its doc comments repeat those names, so nobody can tell what `load` or `loadWithOptions` really does without tracing every call.

The helper should be written against the image library's normal public API, so the crop, rounded-corner, placeholder and circle-crop steps are visible at a glance. Behaviour must not change: same placeholder, same transforms, and the same `i > 0` rule. Neighbouring code is moving to readable names at the same time, and this file should match it.

`load` builds a request from `c_2.t(context).q(str)`. If `i > 0`, it adds two transforms: `new y2.g_2()` and `new r_2(i)`. It then sets `R.drawable.iv_place_holder` through `S` and hands the result to the image view through `u0`. `loadWithOptions` adds a single `y2.g_2` through `d0`, applies `h3.g_2.h0()` through `b`, and calls `u0` with no placeholder.

The problem is not behaviour. Every name here is unclear. Judging by the call shapes, the imports and what the doc comments say, these are the usual image-request steps:
- get a manager for a context, then load a URL
- apply a center crop plus rounded corners sized by `i`
- set a placeholder
- load into a view
- apply the circle-crop options

I'll rewrite each call with the library's public name (`Glide.with`, `load`, `transform`, `placeholder`, `into`, `apply`, `RequestOptions.circleCropTransform`). I'll also import `CenterCrop` and `RoundedCorners` in place of the unclear classes.

I'm keeping the current structure on purpose. The first request stays typed as the base options type and is cast to the request builder after the placeholder, as it is now. I could retype the local variable and drop the casts, but a pure renaming is easier to check against the old code. That cleanup can come later.

Edge cases stay exactly where they are. `i == 0` and negative values skip the transforms, and that is also the default-argument path. In `loadWithOptions`, the crop is still applied before the circle-crop options, and there is still no placeholder. I must not reorder these, because the order of `transform` and `apply` may affect which transformation wins.

Both doc comments name `y2.g_2`, one names `r_2(i)` and the other `h3.g_2.h0()`, so they need rewording to describe center crop, rounded corners and circle crop. Other files that use the same library or reactive types, such as the image downloader, are probably getting the same renaming. Those need a look so the imports compile consistently across the project.

A test should cover three things:
- `load` with a positive `i`: the placeholder is set and the rounded-corner transform is applied.
- `load` with `i` of 0: the placeholder is set and no transform is applied.
- `loadWithOptions`: the circle-crop options are applied and no placeholder is used.